In a 301 game with auto-confirm switched on, the keypad stops taking darts after a round ends in a bust and is auto-confirmed. The keys look disabled and tapping them does nothing, so the player cannot carry on scoring. After an auto-confirmed bust the next player's darts should register normally.

Separately, the "New game" and "Mode" titles on the game start screen should follow the app theme's heading colour, white under the darts theme, so they match the rest of the themed screens.

Today GameScreen works out `enabled = !state.lockInput` once per composition and passes that Boolean to every `Key`, which hands it to `Button(enabled = ...)`. The component sets `lockInput` on the state object in place and emits no new value. Compose never sees the flag change, so a stale `true` stays baked into the buttons. An auto-confirmed bust is the path that leaves the keypad locked: the lock is cleared later without a recomposition, and every key stays disabled.

One option is to have the component emit a fresh state copy whenever it touches `lockInput`. That reaches into the component's update logic and every consumer of its state, so I'd rather keep this fix in the screen. `Key` will take an `enabled: () -> Boolean` instead. `GameScreen` will pass a lambda that reads `component.stateStore.value.lockInput` at tap time, and the button drops `enabled` and guards the click with `if (enabled()) onClick()`. The trade-off is that the keys no longer grey out while input is locked. They stay tappable and simply ignore taps until the lock clears.

The first test drives an auto-confirm 301 game through two rounds of D20 taps, the second ending in a bust. It lets the scheduler go idle and expects score 121 in round 3. It then checks that no semantics node carries `Disabled`, and that tapping 20 brings the score to 101. That pins both the visual state and that the tap actually reaches the component.

For the titles, the test has to render the start screen inside `DartsTheme.ApplyTheme`, which takes the content as a plain function. A `@Composable () -> Unit` lambda is seen as taking two arguments, so casting it to `Function2<Composer, Int, Unit>` is the matching shape. A checked `as` cast to the wrong arity fails, which is also why EvlaTixScreen needs an unchecked cast for its `Function3`. The test then pulls each title's `TextLayoutResult` through `GetTextLayoutResult` and asserts the style colour is `Color.White`. The start screen itself still needs changing to take its title colour from the theme.